Across the app, comments next to visibility, toast-duration and window-feature calls still explain raw integers ("4 is View.INVISIBLE", "1 is Toast.LENGTH_LONG", "8 is View.GONE", "1 is Window.FEATURE_NO_TITLE"). The code beside them already uses the named constants, so these notes describe numbers that no longer appear and mislead readers into hunting for magic values. Please tidy these comments in the report activity and the other screens, so that each keeps only the useful explanation of why the call is made.

In this activity the calls already use named constants. The native-ad binder sets the logo view to View.INVISIBLE when nativeAd.getLogo() is null and to View.VISIBLE otherwise. The store-link handler shows a Toast.LENGTH_LONG message when ActivityNotFoundException is caught. The ad loader's onAdFailedToLoad hides shimmerFrameLayout and adCardLayout with View.GONE. The BMI dialog requests Window.FEATURE_NO_TITLE before setContentView. Every comment near these calls still opens by translating an integer that isn't in the code. That stale translation is the only problem. The behaviour is fine.

I keep the comments and cut only the numeric preamble. What remains still carries real intent: INVISIBLE keeps the layout from shifting, VISIBLE is set again in case an earlier ad hid the view, the toast covers a missing store app, linearLayout keeps its previous visibility on failure, and the feature must be requested before setContentView or Android throws. Deleting the comments outright would lose that reasoning. In the toast and failure cases the sentence that remains stands on its own, so I just start from it. In the logo and dialog cases the opening is reworded to name VISIBLE or FEATURE_NO_TITLE directly, so the sentence still has a subject.

The same pattern appears in the settings fragment, the exercise-start and home activities, the services fragment, the plan list, the blog screen and the info screen. I handle them the same way. Where a note was nothing but the number mapping, such as "Toast duration 1 is LENGTH_LONG", I drop it completely. One remark in the exercise screen ties these raw ints to suppressing WrongConstant. Whether any @SuppressLint("WrongConstant") annotations are now unnecessary still needs a look, but I am not touching annotations here. Only comments change, so there is no runtime difference to test. A build plus a grep for leftover "is View." style phrasing is enough.